The UI manager's method that checks whether an item's sprite is on a given frame is named getSprFrame. It returns a boolean but reads like a getter that returns a frame number. At the call sites in the game UI (the world map-name banner, the open-box tip, and the task tip), conditions such as "if getSprFrame(..., 1, 4)" are easy to misread. The check should carry a predicate-style name so callers read as a yes/no question. Its behaviour should not change.

Right now RENBEVOManager exposes getSprFrame(control, id, frame). It looks up the item by id in the control and reads its unselected animation's sprite. It returns true or false for whether that sprite is on the given frame. GameUI uses it in three places as a gate. In the map-name block it waits for frame 4 on item 1 of world.ui before writing mapName into item 6. In the open-box tip it waits for frame 3 together with action 9 before filling item 2 with boxTip. In updateTaskTip it waits for frame 4 together with action 10. Because of the "get" prefix, every one of these reads as if it fetches a frame, even though it answers a question.

I'm renaming the method on the manager to isSprFrame and keeping the same parameters and body, then updating the three GameUI calls to match. The other option would be to keep the name and return the current frame index, comparing it at each call site. That would push the lookup and comparison into every caller. It would also risk subtle differences in how each caller compares, so I'm not doing it.

This is a pure rename, so every caller has to move together. I still need to search the project for any other use of getSprFrame. Any call I miss will fail to compile rather than misbehave. The method's doc comment still applies: the item must exist and have an unselected sprite. No new edge cases appear. A test only needs to show that the three gates still fire on the same frame and action combinations, and that the compiled project has no stray references.